The date period picker is launched and its results are checked with a bare 386, repeated for both request and result code across BalanceTransactionList and the other transaction, budget and report screens. The value should have one definition, owned by the picker, so callers can't drift apart.

Right now BalanceTransactionList starts DatePeriodPickerView with startActivityForResult(intent, 386). In onActivityResult it checks both requestCode == 386 and resultCode == 386 before applying the period type and then the dates. The same literal sits in BudgetTransactionList, ControllerTransactions, ControllerReports and ControllerBudget. ControllerBudget even has a comment saying the two places "must stay in sync". Nothing enforces that, and the value means two different things, a request code and a "selection confirmed" result code. I'll give the picker two named constants, RequestCode and ResultCodeSelect, and use them everywhere, not a private constant in each screen.

The values have to stay 386 so nothing changes at runtime. I should check that the picker itself returns ResultCodeSelect. ControllerReports and ControllerBudget compare the result against Activity.RESULT_OK instead, and I'll leave that alone. A test should confirm that confirming a period still updates the type and dates, and that cancelling changes nothing.